The via-road-link request list still carries items typed as ReqViaRoadlink, while the route-request code now works with the RoadLink model. The list's field, getter and setter should hold RoadLink items, so route builders can pass their road lists straight through without a separate request type.

Today ReqViaRoadLinkList keeps an exposed ArrayList of ReqViaRoadlink, and its getter and setter use that same element type. The route-building code is moving to RoadLink. In RouteBuilder, the MakeReqRouteSingle and MakeReqRouteMulti overloads and addViaRoadList take ArrayList<RoadLink>. addViaRoadList copies the caller's list into a new list and hands that copy to setViaRoadlinkList. If this class still expects ReqViaRoadlink, that hand-off will not compile.

I will change only the element type of the field, getter and setter. I will not add a converter back to the old type, because that would keep two parallel models alive. The setter still stores the list by reference, as its comment says, and that stays as is. The field keeps its name and its @Expose annotation, so the key it is serialized under should stay the same. I still need to check that RoadLink's exposed fields match what ReqViaRoadlink put on the wire. A test should serialize a request with a couple of links and compare the output JSON with the previous output. Any other callers of getViaRoadlinkList also need updating.